The playlist manager opens its status preferences with a bare literal 0 as the mode argument, in both the read and the save paths. That hides the intended access mode from readers. Both calls should state the private mode explicitly so the intent is plain and consistent with the other playlist managers.

Right now readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is what Context.MODE_PRIVATE equals, so behaviour is already private, but a reader has to know that. The same pattern recurs across the sibling playlist manager classes, so I want them all spelled the same way. Replacing the literal with the named constant is the smallest change. I'm not touching key names, the null checks, or the valueOf parsing of the stored status.

Since the value is identical, reads and writes keep hitting the same preferences file in the same mode, and any status already stored stays readable. I need to confirm the file imports android.content.Context, or else qualify the name. A test can save a status through the service and read it back via readStatus, expecting the same PlaylistStatus, and expect UNKNOWN when no status key exists.